The parameter names in the PartyGame message classes are misleading. The Json parser is called serverSource, the parsed JsonValue is called document, and the raw payload is called vec. A reader can't tell what each argument is. I want names that plainly describe the parser, the parsed value and the byte data, used the same way in every message class, without changing any behaviour.

In PartyGameCanMoveMessage, the static factory create takes a Json named serverSource and a byte[] named vec and forwards both to Message.create. The read override takes serverSource and document, returns early if either is null, and then walks document.child node by node to fill mCode and the card ids. The names don't describe the objects. serverSource suggests a connection or origin, when it is only a libGDX Json instance. I'm renaming them to json, jsonValue and data, matching the libGDX types. That makes read's first parameter line up with how the Json serialization callbacks conventionally name the parser.

This is a pure rename, so the null guards and the loop over child nodes stay exactly as they are. I'm applying it to the sibling classes too: CardsTaken, Distribution, Bot, Point, CardMoved and Finish. In the classes that pass the parser into nested reads, such as mPlayerCardID.read and mUserN.read, that call site must switch to json as well. The existing parsing tests should pass unchanged. No new test is needed, but I'll compile everything to catch any missed reference.